The appointment-booking networking callback only accepts the listener implementation nested in the PHC payment summary screen. Because of that, the backend layer depends on a UI activity, and no other screen or test can book an appointment through it. It should accept any implementation of the appointment listener contract.

Right now the TakeAppointmentCallback constructor is typed against PhcPaymentSummaryActivity.TakeAppointmentListenerImpl. That forces an import of the activity into the backend package. The field it stores into is already TakeAppointmentApi.TakeAppointmentListener, so the concrete type is narrower than the callback needs. I'll widen the parameter to that interface and drop the activity import. I'm choosing this over moving the impl class somewhere shared, because the callback only uses the listener through the interface.

This has to line up with the rest of the chain. TakeAppointmentApi.takeAppointment should take TakeAppointmentListener too, or callers can't pass other implementations. The coupon callbacks and APIs have the same activity coupling and should get the same treatment. The existing activity listener still compiles, since it is probably an implementation of that interface; that needs a check. A test should pass a plain stub listener through takeAppointment and confirm the callback forwards the result to it.